The reset-password error observer is typed against an interface with an unclear name, g0.c.s.b, and a single-letter method g. The whole auth and reset-password flow should use the standard RxJava Consumer type, so these classes read clearly and plug straight into subscribe.

Today ResetPasswordErrorObserver implements g0.c.s.b. When g receives a Throwable, it first passes Boolean.FALSE to its callback and then posts the error to the view model's errorLiveData. The callback field and the constructor parameter use the same unclear type. The other Consumer classes in the flow, including ResetPasswordSuccessObserver, ResetPasswordResponseObserver and the login subscribers, are moving to io.reactivex.functions.Consumer. The click listener that builds this observer also moves to the named subscribeOn, observeOn and subscribe calls. So this class has to switch as well, or its type will not match what it is handed.

I am keeping the order the same: FALSE goes to the callback first, then the error goes to errorLiveData. That way ResetPasswordResponseObserver still updates the screen before the error is seen. Renaming g to accept is the main work. The call from here into the callback still names g, so it needs a look after the switch. A test should pass a Throwable and check two things: the callback gets FALSE before errorLiveData holds that same error.